When a form load is cancelled, the viewer still runs the model's postFetch script as if the fetch had completed normally. Also, when the app thread has no current operation, checking for cancellation crashes with a null dereference instead of simply treating the form as not cancelled.

Two spots misbehave. In the fetch completion path, the code reads the "postFetch" property from the model root and, if it is non-null, pulls the macro from getModel().getScript() and goes on to run the post-fetch logic. It never checks whether the operation was cancelled, so a stopped load still triggers the script. Requiring !isCancelled() next to the null check skips the script on cancel and keeps the normal path as it is. The second spot sets cancelled from thread.getCurrentOperation().isCancelled(), but only after checking that thread is non-null. When no operation is active, that call throws.

I add a null check on getCurrentOperation() in the same condition rather than restructuring. A missing operation then means not cancelled, so the form shows its resolved title instead of the stopped texts. Whether isCancelled() in the fetch path reads the same flag is probably worth a look. Tests should cover two cases. A cancelled fetch must not run postFetch. A thread with a null current operation must leave cancelled false without throwing.